On the TV VOD screen, the header's read/download button for a catalogue just calls startDownload and shows nothing else. While the catalogue database is being read, the header gives no progress. When the read fails, it gives no failure reason. The header should behave like the catalogue's own page: show progress during the read, then show the last failure and the catalogue actions again. The TV user otherwise gets no feedback.

CatalogViewModel keeps the read's progress in progressState and the outcome in retryState. Before launching the download job, it sets the progress to a starting VodDownload, and the job stores the exception in retryState. It never clears the progress when the job ends, so nothing tells the UI that the read is over. The TV header also cannot see either state. It only checks isEmptyCatalog and hasNewVersion and then shows a bare button. I want it to reuse the phone pieces instead: DownloadProgressItem while a read is running, and otherwise ErrorMessageContent plus VodActionContent. That needs plain getters: getProgress returns progressState.value, and getRetryReason returns the reason when retryState holds a SourceException and null otherwise.

Inside the download job I call setProgress(null) right after runCatching, on both success and failure, so the progress hands back to the actions. VodActionContent's actions go through ViewModelActionRef and expect several entry points on the model. I add hubUrl, which resolves a path on catalogs.hub, plus playCurrent and playFirst on the selected title. Both play methods do nothing when no title is selected. The header condition must also allow progress != null, so the progress still shows while the catalogue is empty. A Robolectric test should hold the database response back, check that the progress item appears, then release it and check that the actions return.